The toasts in the password-change screen pass a bare 0 as their duration: the empty-field prompts, the server "msg" feedback and the generic "操作失败，请稍后再试" failure message. The login and nickname screens do the same. A raw 0 works only because it happens to equal the short-duration value. It hides intent, draws lint warnings, and reads as an arbitrary number. These calls should state the named short duration instead. What the user sees must not change: same messages, same length on screen, same order of checks.

In ModifyPassWordFragment every Toast.makeText call gets 0 as its duration argument. That covers the three empty-field checks for the old password, the new password and the repeated new password. It also covers the toast that shows JacksonUtils.readString(node, "msg") after a response, and the "操作失败，请稍后再试" toast in the failure path guarded by getActivity() != null. The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is the magic number: Android's duration parameter is meant to take the named constants, and lint probably flags the literal.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep short rather than moving any message to LENGTH_LONG, because that would change visible timing and this is meant to be a pure cleanup. I also skip a shared toast helper. It would touch more structure than the problem needs, and the call sites stay readable as they are. I leave the unrelated 0 passed as the mode to getSharedPreferences in LoginFragment alone. It is a different API with its own meaning, and changing it is out of scope.

The same pattern appears in LoginFragment and ModifyNickNameFragment, so I change their toasts too, to keep the screens consistent. The validation order, the trimmed comparison that opens PwdDifferentDialogFragment, and the attached-fragment guards all stay as they are. Since the constant's value is identical, no behavioural test is needed. A lint or static check that rejects raw integer toast durations is what would keep this fixed.